Object tracking can crash the camera with a NullPointerException when a tracking reset runs at the same moment that face detection or the face-moved refocus callback is working. The face-detection path and the refocus baseline update should keep working correctly while reset happens on another thread.

At present the refocus callback calls onFaceMoveReFocus and then updates the baseline with mLastRect.set(rect). It assumes mLastRect is non-null because needReFocus created it. A reset on another thread can probably null that field between the check and the set. The detection thread has the same kind of race: it checks mClickedFaceRect against null and then reads the field a second time to pass it to setObjectTrackingPara. A concurrent clear between those two reads hands null onward. I still need to confirm which reset paths write these fields. Adding locks around every access would be heavier and would risk blocking the frame thread, so I'm fixing each use locally instead.

For the baseline, I store a fresh copy with mLastRect = new Rect(rect) instead of mutating it in place. This can never dereference null, and a later reset can still clear it. In the detection thread, I read mClickedFaceRect into a local once and use that same reference for both the null check and the call. A test should reset tracking concurrently with these paths and verify there is no crash, and that the baseline still moves only on refocus.